The report interface still declares its operations with the old navigationgrpc message types, while the gRPC service generated under app.proto uses different request and response types. The report API should use the app.proto messages, so that callers and the client agree with the actual service definitions.

ReportApi currently types getReportPanel2 as returning ReportPanelResponse, getNavigationReports2 as taking NavigationReportsRequest and returning NavigationReportsResponse, and submitReport as taking ReportRequest and returning ReportResponse, all from navigationgrpc. The ApiServiceGrpc descriptors bind GetNavigationReports to RoutePlan and LanraTo, and GetReportPanel to EmptyResponse and NavMenu. So the interface has to follow those types: NavMenu, RoutePlan to LanraTo, and LocationReport to SubmitResult. I am not adding adapters or wrappers around the old types. Translating between the two message families would duplicate schemas for no gain.

ReportGrpcClient moves to ApiServiceGrpc.ApiServiceStub at the same time, with reportPanel, navigationReports and report. getReportPanel2 still takes no arguments and sends a default-built EmptyResponse, so the kdoc's mention of PanelRequest probably needs rewording. Callers of the interface elsewhere need a look. A test should check that each method delegates to the stub's matching call and returns its result unchanged.